Our RecyclerView adapters, AiVideoListAdapter among them, cast every result of holder.getView to its layout type, such as CardView, FrameLayout or LinearLayout. These casts are noise. The view lookups should read as plain typed assignments across the adapters, and behaviour must stay exactly as it is.

In bindData, AiVideoListAdapter fetches ly_img, ly_create_success, ly_creating and ly_create_error through holder.getView and casts each one to CardView, FrameLayout or LinearLayout. The casts only make sense if getView returns a plain View. Dropping them probably means RecyclerViewHolder.getView is, or is being made, a generic method that takes its return type from the assignment target. Before I remove anything I need to check that signature, because without it none of these lines compile. The alternative is a typed helper for each view type, like the existing getImageView and getTextView. That doesn't scale to every layout type, so a generic getView is simpler.

A generic getView is an unchecked cast, so a mismatched id and variable type still throws ClassCastException at runtime, just as the explicit cast does now. The status handling below the lookups stays as it is. The same cleanup goes into the sibling adapters: LipSync, Advertisement, SameResource, DramaScene, DramaProps, AdvertisementSubject, ProducerVideo, AiVideoImage and AiVideoDemo. Compiling the project is the main check. A test could bind a bean for each status and confirm the same layouts become visible.